In the Galidisawar and Starline screens, the Volley request objects that fetch games and rates are all named `postRequest`. Every one of them is a GET. The name misleads anyone reading or debugging these calls into thinking data is being posted. The variable name should match what the request actually does, and the calls should behave exactly as before.

Both fetch functions in GalidisawarActivity build an anonymous `StringRequest` with `Method.GET`, one against `api/games/galidisawar` and one against `api/games/galidisawar/rates`. Each is stored in a local called `postRequest`, given a `DefaultRetryPolicy(5000, 1, 1f)`, and added to the queue from `Common.requestQueue`. StarlineActivity does the same thing with its `api/games/starline` and `api/games/starline/rates` GETs. The name probably came from copying a POST template, and it now misstates the HTTP method. I'll rename each local to `request` in all four functions so the two screens stay consistent.

This is a pure local rename, so I'm deliberately not touching anything else. The listeners, the `Common.logApi` calls, `getHeaders` returning `Common.authHeaders()`, and the retry policies all stay as they are. StarlineActivity keeps its mix of property assignment and `setRetryPolicy`. I'm leaving that alone rather than widening the scope into a style cleanup. Each name is local to its function, so nothing outside has to change, but I need to catch every reference in each function. That means the declaration, the `retryPolicy` assignment, and the `queue.add` call. A leftover reference would simply fail to compile, so a build proves the rename is complete. No behaviour changes, so there is no new test to write. At most, existing checks should confirm that the same URLs are still requested with the same timeout and retry settings.